Service list items never show their real picture. The image loader is handed the service's title instead of its picture address, so the request can't resolve. Items should load the service's actual picture and fall back to the placeholder only when no picture address exists.

In ServiceItem's view holder binding, the check for whether to load an image looks at item.data.title. If the title is non-blank, it attaches a PlaceholderLayoutListener, which waits for layout and then calls ImageLoader.loadImage. The listener passes item.data.title as the source, so every load gets a service name rather than an address. The blank check tests the wrong field too. A service with a title but no picture still starts a pointless load, and one with a picture but a blank title never loads at all.

The fix is to use item.data.pictureUrl in both places, the blank check in the binding and the source argument in the listener. Fixing only one would leave the mismatch in place. I'll also reword the comment to say a blank picture address means the placeholder. A test should confirm that a blank pictureUrl skips loading and shows the placeholder, and that a non-blank one triggers a load with that exact address.